Tapping an album row does not reliably open that album's songs. The click handler looks up the title view by a hard-coded numeric resource id, which no longer matches the album row layout. The tap should read the album name from the row and open its songs.

AlbumItemClickListener.onItemClicked finds the row's title TextView with findViewById(2131689786). It stores that text on fragment.title. Then, if the host is MainActivity, it calls fillDetaildata with the album's song cursor (type 101). A literal id like this only works while the generated R values stay fixed. Once resources change, the lookup probably returns null or the wrong view, and getText() fails. The fix is to look the view up by its name, R.id.album_name, which means importing music.player.mp3.cutter.R. The rest stays as it is: the title is still stored on the fragment for any host, and the instanceof check remains. The sibling listeners need the same change. AlbumItemLongClickListener uses album_name. The artist listeners use artist_title and overflow. The genre listeners use genre_name, genre_id and overflow, so those ids must exist in the row layouts.

A Robolectric test should tap an album row in MainActivity, in the same way the cutter test taps drawer rows. It should then assert two things: fragment.title equals the row's album name, and the detail view shows that album's songs.